In the frame preview screen, the array returned from listing the video frame folder is called `fileDirectory`, and the `makeFramesList` parameter is `fileDir`. Both names suggest a single directory, but the value is an array of files. Rename them so they describe frame files, without changing any behaviour.

Right now the fragment calls `listFiles()` on the folder from `FilePathHelper.getVideoFrameFolder()` and stores the array in `fileDirectory`. It then passes that to `makeFramesList`, whose parameter is `fileDir`. That method clears `mFrames`, loops over the array, skips subdirectories, and adds each file's absolute path. The names make the array read like a folder, which is confusing next to `frameFolder`, the actual directory. I'll call both the local and the parameter `frameFiles` so the two sides match and the type is clear.

This is a pure rename. The existing comments still hold. `listFiles` can return null, and `makeFramesList` would then throw. Order also follows `listFiles` and is not guaranteed. I'm not fixing either of those here, so as not to mix a behaviour change into a naming cleanup. Both uses are private to this class, so nothing outside it needs updating. A compile check is enough, with maybe a quick run of the frame list to confirm it still fills from the folder as before.